The app has two identical dialog base classes, one in com.sellatec.view.dialog and one in com.sellatec.train.newview. They duplicate the same contract and can drift apart. The older package should keep working for existing dialogs while sharing one definition of the behaviour.

Right now com.sellatec.view.dialog.BaseDialog extends Dialog directly, implements View.OnClickListener, and declares the abstract initView, processBiz and setListener hooks. The newview package has a BaseDialog that serves the same purpose. Keeping two copies means any change to the contract has to be made twice. Deleting the old class outright would force every dialog in the old package to change its imports at once. So I am turning the old class into a thin subclass of com.sellatec.train.newview.BaseDialog. It keeps only the two constructors, (Context) and (Context, int theme), which pass through to super. The Dialog and View imports and the abstract declarations go away because they are inherited.

This only works if the newview class really has the same two constructors and declares the three hooks with compatible protected or wider visibility. It also needs to implement View.OnClickListener. Otherwise subclasses that pass `this` as a click listener, or override those hooks, would break. I still need to check that, and to check that the newview class is not final. A compile of all old-package dialogs is the real test. A quick check that one of them still opens and receives clicks would pin down the behaviour.